The plan-making flow passes literal request codes between screens: 1021 for the make-plan or plan-detail screen, and 1020 for program creation. The same numbers are repeated across the coach, nutritionist and friend study screens, and each screen only works if every copy agrees. These codes should be defined once and shared, so a typo or a later change cannot quietly break the result handling between screens.

Right now NutritionistMyStudyNoPlanActivity starts NutritionistMyStudyNoPlanMakePlanActivity with startActivityForResult and the literal 1021 when the PLAN_CONTINUE_SET broadcast arrives. Its onActivityResult checks for that same literal. If the result is 1, it sets result 1 and finishes, which passes the outcome up to its own caller. The make-plan screens use the literals 1020 and 1021 the same way, and the has-plan screens for coach, nutritionist and friend use the literal 1021. The numbers only mean something because every one of these files happens to agree on them.

I'll point all of them at named constants in CodeConfig: REQUEST_ADD_PLAN for 1021 and REQUEST_ADD_PROGRAM for 1020. The constants have to keep those exact values, or I still need to check that nothing else in the project compares against the raw numbers. Otherwise the chain from the detail screen through make-plan back to these screens breaks. Result code 1 stays a literal for now. Broadcast types already come from BroadcastConfig, so putting request codes in a config class follows that pattern.

This is a pure rename with no change in behaviour. A test should confirm that when the make-plan screen returns result 1, this screen still sets result 1 and closes, and that any other result leaves it open.